The step counter never picks up its bounds and step from configuration and always falls back to its defaults. It looks up its config entry with the section and the key swapped, so the lookup finds nothing. The counter should read the entry for the section it is created with and the key it is bound with, so configured limits actually take effect.

Right now StepCounter keeps a string from its constructor in a field named configKey, and bind takes another string named configSection. The lookup is getSectionEntry(configSection, configKey), which uses the bind argument as the section and the constructor argument as the key. Callers probably create the counter with a section and bind it with a key. In that case the two arguments reach getSectionEntry swapped, entry comes back null, and the bounds and step stay at their defaults. I fix this inside the class rather than at each call site. I rename the constructor parameter and field to section and the bind parameter to configKey, and pass them in the order getSectionEntry expects. The names then say what each value is, and nobody has to reorder arguments. I still need to check every place that constructs and binds a StepCounter to confirm they pass a section and a key in that order. If any site passes them the other way round, it has to be changed to match.

Behaviour when the entry is missing does not change. The defaults still apply, and only digit-only strings from the VALUE map override them. A test should build a counter with a known section, bind it with a known key, and check that the configured bounds and step apply. It should also check that an unknown key leaves the defaults in place.